Push notification listeners register, unregister and switch on bare integer type codes such as 11, 6 and 9. Nobody reading the code can tell what those numbers mean, and a typo in one would go unnoticed. I want every notification type referred to by a meaningful shared name, without changing which notifications each screen reacts to.

GiftFragment registers with NotificationDispatcher for type 11 in onCreate and unregisters it in onDestroy. Its onNotification switch handles only case 11, which stores the Taobao info on the user and saves it. The literal 11 appears in three separate places, and only a comment explains that it is the Taobao task status notification. CommunityMainFragment has the same pattern with 6 and 9, and probably other listeners do too. I will replace each literal with a named constant on NotificationMessage, here TYPE_TB_TASK_STATUS. The constant has to be a compile-time int, because Java only accepts such values as switch case labels.

Behaviour must not change. The constant has to equal 11 exactly, and the register call, unregister call and case label must all use the same name so they stay paired. I still need to check other listeners and the code that parses incoming messages for any remaining literals. A test should confirm that a dispatched type-11 message still reaches GiftFragment and updates the user's TaobaoInfo.